The account tests open the login and sign-up screens by calling the screen-starting helpers directly, instead of going through the settings entries a user would tap. They also depend on which exact activity or context fired each start. That makes them fragile and lets them pass even when the real entry points are broken. The tests should reach these screens through the settings preferences, pick up started screens wherever they were launched from while ignoring unrelated launches, and still check that onboarding appears only on first run. Clicks that follow another click must also register reliably.

Right now `loginScreen` and `signUpScreen` call `FullScreenActivity.startForCloudLogin(app)` and `startForCloudSignUp(app)` and then read the intent from `shadowOf(app)`. Nothing in those tests proves that the login or sign-up preference in settings actually opens the screen. The `start` helper takes an intent and only asserts that its component matches the expected class. The onboarding test reads intents from `shadowOf(main)` and `shadowOf(onboarding)`. `settings()` reads from `shadowOf(main)` and has its own loop to skip past intents until it finds `NamedToolbarActivity`. So there are three ways of locating a started activity, each tied to whichever context launched it.

I want the tests to behave like a user. Login and sign-up should be reached by clicking `pref_key_login` and `pref_key_sign_up` on the fragment that `settings()` returns. Once launches come from the settings activity, from MainActivity, and possibly from other code, asking a specific activity's shadow becomes unreliable. The application shadow is the one place that sees every start. So `start` should take only the expected type, pull intents from `shadowOf(app)`, and drop anything of another class until it reaches the one it wants. That is the loop `settings()` already contains, moved into `start`, which lets `settings()` become a single call. I prefer this to keeping an intent parameter and making every caller dig out the right intent. Callers don't care which launches happened along the way, only that the screen they expect got started. I'll document on `start` that other types are dropped.

There is an edge case. If the expected activity was never started, `nextStartedActivity` eventually returns null, and calling `component` on that null intent throws. The test therefore fails loudly instead of silently picking the wrong screen. Skipping also means the helper won't complain about extra launches, so any test that cares about "nothing else started" has to check that itself.

The onboarding test needs exactly that. Its "not again on the next start" check used to build a fresh MainActivity and assert on that activity's own shadow, which only sees starts made by that instance. With everything read from the application, I first drain every pending intent from `shadowOf(app)`, then build MainActivity again, then assert that the application sees no new start. Without the drain, earlier launches from onboarding or sign-up would make the assertion fail. The change-password test in settings also switches to the new `start` signature.

The reset-password test clicks `reset_password_btn` and then reads the browser intent. Views bound through ButterKnife debounce clicks, and they only accept another click after the main looper has run. I'll idle the main looper right after that click, before reading `nextStartedActivity`, so pending main-thread work is flushed and the next click isn't swallowed. `start` already idles after building an activity. This spot needs its own idle because no activity is built here.

In the end the tests should pin down three things. The settings preferences really open the login, sign-up and change-password screens in a `FullScreenActivity`. Onboarding leads to sign-up and finishes itself. A second MainActivity start launches nothing once the queue has been drained. The reset links should still produce an `ACTION_VIEW` intent for the password reset URL.